The generated EJB glue classes, starting with the local object implementation for the co-borrower limit staging bean, are full of casts that do nothing. A caught exception is cast to the type it was caught as before being rethrown, and results from the superclass helpers are cast to the type they already have, including a boolean cast to boolean. These casts add noise and produce redundant-cast warnings that hide real ones. I want them gone across these classes. Behaviour must not change: the same values come back, and declared exceptions still reach callers with their own types.

In this local object implementation, `getValue()` catches `LimitException` and rethrows it with a cast to `LimitException`. `setValue()` does the same with `ConcurrentUpdateException`. Both catch variables already have exactly that type, so each cast is an identity conversion. The delegating methods `getEJBLocalHome`, `getLocalHandle`, `getPrimaryKey` and `isIdentical` each cast the superclass helper's result to their own return type. `isIdentical` casts to `boolean`, which is an identity conversion only if the helper already returns `boolean`. None of these casts changes what is returned or thrown. They are just noise that a redundant-cast check flags.

The fix is to drop each cast and keep everything around it. I am not reordering catch clauses or merging them into a multi-catch, even though that option is there. The comments in these methods say the declared exception has to stay ahead of the `Throwable` catch-all so callers can still catch it by type, and that ordering is the behaviour I need to keep. The catch-all that wraps everything else in `EJBException`, with the bean method named in the message, stays exactly as it is.

There are two edge cases. First, a delegating method's cast can only go if the superclass method really returns the narrower type. If `super.getEJBLocalHome(...)` or `super.getLocalHandle(...)` were declared to return something wider, removing the cast would break the build. So I still need to confirm those signatures in the superclass, and the same for `isIdentical` returning a primitive `boolean` rather than a boxed value. Second, rethrowing the catch variable without a cast keeps its static type, so the `throws` clauses still hold.

The same cleanup goes through the sibling classes. In the remote object implementation, the rethrows of `LimitException` and `ConcurrentUpdateException` lose their casts and the `Exception` catch-all turning other failures into `UnexpectedException` stays. In the skeleton, return values and unmarshalled arguments lose casts to their own types. In the CMP class, `Object` casts on finder results and the primary key, and the `Method` cast on the finder field, are dropped. Each of those needs the same return-type check before its cast comes out.

Tests should pin down that nothing changes. A `LimitException` from the bean's `getValue()` should still reach a local caller as a `LimitException`. A `ConcurrentUpdateException` from `setValue()` should still arrive unwrapped. Any other throwable should still come back as an `EJBException` naming the bean method. The delegating methods should return the same objects as the superclass helpers, and the classes should compile without redundant-cast warnings.